The companion screen (ta_buyinsure_scr007_page) and the insured edit screen (ta_buyinsure_scr011_page) freeze on open when the network stalls, because they wait for the title prefix list before showing anything. The insured edit screen can also crash when the title response has no body. Both screens should open at once and fill the prefix spinners when the list arrives. Tapping Next before the titles come must be refused with the usual "input not cover" alert.

Today both screens start a worker thread for getTitle and then join it inside onCreate, so a stalled request blocks the main thread. In scr011 the worker also uses objTitle without a null check, so an error status with no body throws on that thread. Simply dropping the join is not enough. The workers then touch the spinners off the main thread, so building the TipSpinnerAdapter and calling setSpinnerAdapter and setSelection has to be posted with runOnUiThread. That applies to the success path and to the IOException fallback in scr011, and to the shared eight-spinner adapter in scr007. A join with a timeout would still freeze the screen for the whole timeout, so I am not doing that. For a null body I will list only the leading empty entry, the same as a failed request, and leave Session.MasterPrefix untouched.

One edge case is tapping Next before any adapter is set. isValidatePassed rejects a blank prefix, but I still need to check how it treats a spinner with no adapter yet. The tests should pin three things. Opening scr007 and scr011 on a stalled network returns at once. An immediate Next on scr011 shows ta_message_input_not_cover. The existing error-response test, which collects crashes, should also open scr011 and see a prefix spinner with exactly one entry.